The splash ad adapter reports "ad displayed" twice for one splash on the mediation path. The ad is shown and then impressed, and each of those steps notifies the host. Publishers therefore see duplicate display events, which inflates impression counts and can re-trigger display-time logic. Each splash should report "displayed" exactly once, whichever of those steps comes first.

Today notifyAdDisplayed(InmobicnSplashAd.this) is called from two places. One is the onAdImpressed callback. The other is the load/show path, right after the countdown view is added to adContainer. When both run for the same splash, the host gets two display notifications. The class already has a dismissNotified boolean, probably guarding the dismiss callback in the same way. I'll follow that pattern with a second instance flag, displayNotified. Both call sites check it, set it, and only then notify. Whichever site runs first wins and the other becomes a no-op.

I'm keeping both call sites rather than removing one. Impression may never fire, and the load/show path may not run in every flow, so either one alone could drop the event. The field is a plain boolean, which is fine if both callbacks arrive on the main thread; I still need to confirm that. It's per instance, so it only holds if adapters aren't reused across loads. A test should drive the show path and then onAdImpressed, in both orders, and assert that notifyAdDisplayed fires exactly once.